When a visit is added, the activity says "저장되었습니다." and closes at once, before the server has answered. If the insert fails or the network is down, the user is still told it was saved, and nothing reports the failure. The confirmation should appear, and the screen should close, only after the server responds. A network failure and a missing SMS app should each produce a visible message.

Right now the click handler for add_ok starts VisitActivity, shows the saved toast, optionally launches the SMS intent, and then calls finish(). All of this happens synchronously, while the request to the server is still in flight. The success callback only parses the response, and onFailure is empty. The ActivityNotFoundException catch around the SMS start is empty too. So the user sees "saved" whatever the outcome, and failures pass silently.

I'll move the saved toast and finish() to the end of the success callback, after the response handling and its UnsupportedEncodingException catch. onFailure will show a network-failure toast. The SMS catch will show a toast saying no messaging app was found. I'm keeping the VisitActivity start and the SMS launch where they are, so the flow after a tap doesn't otherwise shift. I'm not fully sure the success callback runs only on a real success from the server's point of view, so that still needs a look. The test should check that right after tapping add_ok no toast has been shown and the activity isn't finishing. Once the insert reaches the server, the latest toast should read "저장되었습니다." and the activity should be finishing.